The bill search screen builds its keyword filter by calling shared string helpers whose names are unclear, such as a one-letter escaping routine and a one-letter "append these parts" routine. Even the comment warning that the keyword escaping must stay in step with the ESCAPE '~' clause points at that opaque name, so a reader can't tell what it guards. I'd like these helpers to have names that say what they do, used consistently at every call site across the app, with search results and generated SQL left exactly as they are today.

The search fragment builds its keyword condition in two places, once where the keyword may be reset to an empty string and once from keywordText. When the keyword is not empty, each path runs it through kotlin.collections.n_2.g five times, once for each of b.name, b.remark, b.parent_bill_category_name, b.assets_account_name and b.to_assets_account_name. It starts a StringBuilder with StringUtils.builder, adds the middle fragments with androidx.documentfile.provider.a_2.C, and closes with "%' ESCAPE '~')". The behaviour is fine. What's wrong is that nobody reading this can tell what g or C do without opening them.

That matters most for g. The comment above the first block says its escaping has to match the ESCAPE '~' clause, but the comment names only "n_2.g", so the warning carries no meaning. From that comment, g probably escapes LIKE wildcard characters with '~'. A name like escapeLikeKeyword states that link at the call site. For C, appendParts says it pushes the remaining fragments onto the given builder in order.

I want to rename the helpers where they are defined, not wrap them locally in this fragment. They are shared. BillSearchSqlFunction, BillExportListSelectFragment, CategoryBillListFragment and MainFragment call the same g and C, and the same helper classes have other one-letter members used elsewhere. In the same pass those become joinParts, appendPartsToString, prefixed, mapOfOne, and listOrEmpty on the schema helper. A local wrapper would leave the unclear names everywhere else and give each routine two names. I'm also not merging the five identical escape calls into one, even though the repetition invites it. This is only a naming change, and the generated SQL should stay character-for-character the same.

Every caller has to move together. Any call site left on g or C stops compiling once the old names are gone, so I'll search the whole project for remaining references rather than trust the files I happen to know about. The comment in this fragment needs to name the new method. The isNotEmpty guard and the empty-keyword fallback don't change, so an empty keyword still adds no LIKE condition.

For tests, I want the built WHERE fragment compared against the string the current code produces. That includes a keyword containing %, _ and ~, so the escaping path is exercised, and the test should confirm the condition still covers all five columns and ends with ESCAPE '~'. The money-range conditions built with joinParts and appendPartsToString in BillSearchSqlFunction deserve the same before-and-after string comparison.